Merchant payment methods such as AirPay only run from WLMerchantActivity, because their payment entry point demands that specific activity. Other screens, for example a host activity that embeds card checkout in its own web view, cannot start these payments. The payment methods should work from any AppCompat-based host activity.

Right now AirPayMerchantMethod.doPayment takes a WLMerchantActivity. The body only uses it for ordinary Activity calls such as startActivity with an Intent built from data.appUrl. The abstract doPayment in MerchantMethod fixes that parameter type, so every method is tied to that one class. Widening the parameter to AppCompatActivity in the base class means every override has to follow: AirPay, ZaloPay, VNPay2, ViettelPay and Momo. I could keep a WLMerchantActivity overload or cast inside each method, but that keeps the coupling. Widening the type is simpler and needs no casts.

For AirPay I only swap the import and the parameter type. The behavior should stay the same. Momo needs more care because it read activity.environment and relaunched WLMerchantActivity::class.java. It has to use the passed-in environment and the host's javaClass instead. Tests should pin down that AirPay still launches the app URL and still reports failures to the delegate when it is called with a plain AppCompatActivity.